The personal-info screen, the one reached when already logged in, lets users change their nickname and password and log out. It gives no way to change the profile picture, so tapping the head-picture row does nothing. Users should be able to tap that row, pick an image from the gallery, crop it and have it uploaded as their new portrait, just as the other rows lead to their edits.

Right now ExitLoginActivity's onClick is bound only to rl_nickname, rl_alter_pass and bt_exit. The view binding class mirrors that. It has a field per clickable view, sets a DebouncingOnClickListener on each view that forwards to target.onClick, and clears each listener and field in unbind. The rl_head row exists in the layout but nothing is bound to it, which is why tapping it has no effect.

I'm adding R.id.rl_head to the @OnClick annotation and handling it by launching the gallery picker. The result then goes through the presenter's cropPhoto, and the cropped bitmap is saved to the cache and uploaded via updateHead, and the returned image path is passed to updatePortrait. The binding class needs the same work as the other rows: a rlHeadView field, a findRequiredView with the 'onClick' description, a debounced listener, and a matching null-out in unbind so the view isn't leaked. I'm putting it first because rl_head comes first in the annotation. A test should check that clicking rl_head starts an ACTION_PICK activity and that unbind still runs cleanly.